The track-info dialog and the confirm dialog in this audio activity are built through calls whose names (`c.a`, `a`, `b`) are unclear and do not read as the support library's dialog API. The buttons also carry no label. These dialogs should be built with the standard builder calls and show readable OK and Cancel buttons, matching the sibling audio activities.

Right now both dialogs go through `android.support.v7.app.c.a`. They chain bare `a(...)`/`b(...)` calls for the title, view, message, click listener and cancel listener, then finish with `a()`. It is unclear which overload each call hits. The listener calls pass no button text, so the buttons have no label. These names probably don't match the public `AlertDialog.Builder` surface the project compiles against. I'll switch to `android.support.v7.app.AlertDialog.Builder` and spell out `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The label arguments will be the framework's `android.R.string.ok` and `android.R.string.cancel`.

In `showConfirmDialog` the same listener stays on both buttons, and the caller tells them apart by the `which` value. So the positive and negative buttons must stay distinct calls rather than being collapsed into one. The track-info dialog keeps its existing click and cancel listeners. The same rewrite is needed in the other audio activity classes, and they should probably be checked for any leftover `c.a` usage. A test should check three things. The confirm dialog delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the listener. The cancel listener fires on back. The track-info dialog shows its title, view and an OK button.